The after-call settings screen, like several other screens, colours its switches through small in-house helpers: one looks up a colour resource and one applies alpha to a colour. AndroidX already covers both jobs, so these helpers are extra code we have to maintain and that newcomers have to learn. We want the settings screen to rely on the standard library for colour lookup and alpha. The missed, completed and no-answer switches must look exactly as they do now. The screen's lazily created binding should use the same shared supplier class that the rest of the app is moving to.

Right now the after-call settings activity tints three switches: missedCallSwitch, completeCallSwitch and noAnswerSwitch. For each switch it chooses a colour resource based on a condition. When the condition holds it uses R.color.switch_thumb_color, and otherwise R.color.switch_track_color. It resolves that resource through ColorResolver.getColor(this, ...) and sets it as the thumb tint. It then passes the same colour through ColorTints.withAlpha with an alpha of '\u0080', which is 128, and sets the result as the track tint. The activity's bindingLazy is a LazyValue built from a BindingInitializer that takes the activity and DEFAULT_FLAG, which is 0.

The problem is duplication, not a visible bug. ContextCompat.getColor and ColorUtils.setAlphaComponent already do what these two helpers are used for here, and the same resolver shows up in CallMsgFragment, ChatMessageAdapter, BlockedMessageAdapter and TabFocusListener. I'm replacing every call site in the same pass so the in-house helpers lose their callers. Once that's done they can probably be deleted, but I still need to search the project for any remaining callers before I remove anything. The lazy binding creation is being merged the same way. CallMsgFragment moves from BindingProvider to the shared supplier type, so this activity should switch from BindingInitializer to that type too. It keeps the same constructor shape of owner plus integer flag, so DEFAULT_FLAG still gets passed through unchanged.

I'm keeping the swap narrow and mechanical on purpose. The three switch blocks are nearly identical, and it's tempting to fold them into one helper that takes a switch and a boolean. I'm not doing that here. This change should only replace the colour APIs, so any difference in how the screen looks would point straight at the helpers and not at some restructuring. The local variables p3, v2 and trackColor, and the one branch that inlines the resource id, all stay as they are. The alpha value also stays as '\u0080' so the value can't drift.

There are edge cases in whether the old and new calls are equivalent. ContextCompat.getColor resolves against the context's theme on newer platforms. I need to check whether ColorResolver did the same thing, because if it ignored the theme, a themed colour resource could come out differently. ColorUtils.setAlphaComponent rejects alpha values outside 0 to 255, and 128 is well inside that range. It replaces the alpha channel rather than multiplying it. I need to confirm that ColorTints.withAlpha also replaced the alpha and did not scale an existing one, because any transparency already in the switch colours would otherwise render differently. Both calls use the activity as the context, so there are no lifecycle concerns.

Other pieces move along with this change. The activity needs the androidx.core imports in place of the removed helper imports. The androidx.core dependency should already be on the classpath, since the other files use ContextCompat as well. Any other layout or class that still constructs BindingInitializer has to be updated or checked so the old class can go away without breaking the build.

For testing, a UI or instrumentation test should cover each switch in both states. It should assert that the thumb tint equals the resolved thumb or track colour and that the track tint is that same colour with alpha 128. If the old helpers are still around when the test is written, comparing their output with ContextCompat and ColorUtils for both colour resources would show directly whether the colours match before and after.